The chart platform renderer picks out its children with bare integers. It checks for object type 72 when it finds the coordinate paper child (for the border inset, for interactivity and rotation, and for org-chart layout) and for 77 when it finds org nodes. A reader cannot tell what those numbers mean without a comment, and nothing ties them to the shared type definitions the rest of the datastream uses. I'd like these checks to refer to the named object types, as the other viewer renderers are being moved to do. Rendering behaviour must stay exactly the same.

In this chart platform class, `getObjectType()` results are compared against raw literals in four places. The paper clip calculation looks for type 72 before it reads `PaperBackgroundBorderPenThickness`. The interactivity and rotation setup looks for 72 before it reads `Interactive`, `AngleX` and `AngleY`. The reverse walk over the container's children looks for 72 before it casts to `DSChartCoordinatepaper`. The org-chart branch looks for 77 before it builds a container for a `DSChartORGNode`. One of these spots carries a comment explaining what 72 is, and apart from the cast in the reverse walk, that comment is the only thing that gives the number its meaning. If the type code ever moved, these checks would quietly stop matching and the casts would be left guarding nothing.

The other renderers in the viewer are being changed to compare against constants on `DSTemplatible`: SECTION_OBJECT, SUB_REPORT, AREA_LABEL, AREA_DBFIELD, REFERENCE, PARAMETER_FORM and others. I'll do the same here with `DSTemplatible.CHARTCOORDINATEPAPER` and `DSTemplatible.CHARTORGNODE`, and add the import. I could use `instanceof DSChartCoordinatepaper` / `DSChartORGNode` instead. The casts suggest that, and it reads naturally, but it changes the semantics: a subclass or some other type could match differently. It would also drift away from what every other renderer is doing. Comparing against the constants keeps each condition the same as it is now, as long as the constant values match the literals. I need to confirm that CHARTCOORDINATEPAPER is 72 and CHARTORGNODE is 77 before relying on it.

Nothing else in the conditions changes. The null check on the border property, the `isORGChart()` guard, and the order of evaluation all stay as they are. The comment about type 72 can keep describing the paper in words. It is probably also worth searching this class for any remaining chart type literals I haven't noticed.

Since the change is meant to alter no behaviour, a test should pin the constants themselves: CHARTCOORDINATEPAPER equals 72 and CHARTORGNODE equals 77. A rendering check is also worthwhile. For a paper of 100x80 with a border thickness of 2, the clip should still come out at 96x76, offset by 2 on x and y. An org chart's nodes should still be laid out relative to the paper origin. A 3D chart with the interactive flag and angles set should still pick them up.